The signature item view inside the electronic signature and service-order info units misbehaves: its child views are looked up incorrectly, and tapping it opens the old signature dialog flow. It should find its own children and use the signature dialog flow intended for this screen.

ElectronicSignatureItemView is a custom view built from an AttributeSet, but it imports the Kotlin synthetics for view_electronic_signature_item in the Activity/Fragment form rather than the view form. In a plain View subclass those bare synthetic accessors probably do not resolve against the view's own inflated hierarchy, so child lookups either fail to compile or hit the wrong root. Switching to the `.view.*` import scopes lookups to this view. On tap it casts context to Activity, and the comment already warns this throws unless inflated with an Activity context. It then calls SignatureDialog.show with a SignatureListener whose onSaved builds an ImageUploadModel from the saved path.

The other files change SignatureDialog, and I probably want its show2 entry point here, keeping the same listener and upload handling. Call sites still using show need a look. A test should check the dialog opens from this view and onSaved fills imageOriginalPath.